Looking up a customer record (Cari) by a uuid that is not in the local database gives back an object whose uuid is not the empty string. Callers that pass it through String.valueOf get the text "null". A miss should come back with an empty uuid, so callers can tell "not found" apart from a real record.

The lookup runs "SELECT * FROM Cari WHERE uuid=?" with no company filter and fills c from the cursor rows. It already builds a fallback Cari, cx, with uuid set to "", but nothing ever returns it. On a miss, c keeps whatever it started as, probably a Cari with default fields and a null uuid. Anything that does String.valueOf on that uuid then sees "null", which looks like a real identifier and would likely cause trouble in checks or sync.

The smallest fix is to use cx on the miss path: add an else on the cursor check that assigns c = cx. I am not changing how c starts out, the missing company filter, or the found path. I am updating the comment to say that a miss returns cx with uuid "". A test should look up a uuid that does not exist and assert that the returned uuid equals "", not null and not "null". It should also check that an existing uuid still comes back with its own data.